When a merchant publishes a marketing activity, the request carries every filled-in field from all activity types, not just the type currently on screen. If someone types a voucher amount, switches to another type such as buy-full-reduce or gift certificate, and then publishes, the leftover values go along. The gift-certificate amount can also overwrite the buy-full threshold, and a previously chosen product's id and name get attached to unrelated activity types. Publishing should send only the values belonging to the activity type being displayed, so the server receives a consistent activity.

Right now the parameter-building step in MMarketing checks each EditText on its own and puts it into param whenever it is non-empty. It ignores which activity type the ViewFlipper vf is showing. voucherSum, discount, buyFull, favorable, buyNum and giveNum are all sent as long as the user ever typed into them. The gift certificate field is written to the same buyFull key, and its put runs after the buyfullmoney one, so a non-empty gift certificate amount overwrites buyFull. goodsId and goodsName are added whenever ecommedEntry is set, whatever type is active. The root cause is that field contents outlive a switch between types, and nothing ties the payload to the current selection.

I want to gate each put on vf.getDisplayedChild(). Going by the order the fields appear in this block, I map child 0 to vouchers, 1 to coupons, 2 to buyfullmoney and buyfullmoneyreduce, 3 to buymoney and buymoneygive, and 4 to giftcertificate plus the selected goods. I still need to confirm this against the flipper's children in the layout. One option is to clear the other fields whenever the type changes, but that throws away input the user may want back when switching again. It also spreads the fix across every place that switches the flipper. Filtering at send time keeps the fix in one spot and leaves the UI state alone. I read the displayed child once into a local so every check sees the same value.

On edge cases: with type 4 showing, buyFull now comes only from giftcertificate, so a stale buyfullmoney value no longer leaks through. With type 2 showing, the gift amount no longer clobbers buyFull. If the displayed child falls outside 0 to 4, no type-specific fields go out at all. Empty fields for the active type are still skipped, as before. Whether the server expects some of these keys to always be present, and whether something earlier validates the active type's required fields, still needs a look. The params built above this block, and the image upload that follows, stay untouched.

A test should fill fields under several types, switch to each child in turn, and assert that param holds exactly the active type's keys. It should check in particular that buyFull equals the gift amount only on child 4 and equals buyfullmoney only on child 2. It should also check that goodsId and goodsName appear only on child 4.